When the peer closes its connection before sending its stream header, constructing an ObjectProxyTemplate only logs the IOException and returns a half-built object with unusable streams. Construction should fail with an unchecked exception so callers can't use a broken proxy. Closing should also always release the socket.

Right now the constructor wraps the stream setup in a try/catch on IOException, logs it at SEVERE, and carries on. If the peer goes away before writing its ObjectOutputStream header, the input stream setup probably hits EOF. The caller then gets a proxy whose streams may be null, and the failure only shows up later and far from its cause. I keep the log line and rethrow as UncheckedIOException. That keeps the constructor signature free of checked exceptions for subclasses while still making construction fail loudly.

The close path has a similar gap. If oos.close() or ois.close() throws, socket.close() never runs. I nest the stream closes in a try whose finally closes the socket. The test opens a loopback listener, accepts and immediately closes the peer side, and then asserts that creating an anonymous subclass throws UncheckedIOException.